The point-to-cash conversion screen is out of step with the code around it. It still uses an older rate-info model, a global application context, a shared keyboard helper and a verify-click listener from another package. Meanwhile the point balance callback now delivers a cash conversion rate chart, and the OTP listener expects to close the verification dialog. The screen should accept the rate chart the callback returns and show the right rate. The verify button should open OTP verification. Keyboard hiding and analytics logging should keep working without the global context.

The fragment keeps its rate data in a field typed as PointRateInfo, and its list of PointRateInfo.PointRate in rateChart. updateRateData takes a PointRateInfo, pulls getPointRateChart() from it, works out pointRate for the given total and formats it into pointRateText. The balance callback has been reworked. It is now a Callback of CashConversionRateChart, stores response.body() into fragment.pointRateInfo, and calls updateRateData with that object and configPrefs.getConfigPoint(). As long as the fragment's field and method still name PointRateInfo, those two sides do not line up.

The simplest fix is to move the fragment onto CashConversionRateChart throughout: the pointRateInfo field, the rateChart element type (CashConversionRateChart.PointRate) and the updateRateData parameter. I could keep PointRateInfo and convert inside the callback, but that means two models describing the same chart plus mapping code for no gain. updateRateData already relies only on getPointRateChart(), so I am assuming the new model has that accessor and the same PointRate shape. I still need to check that getRateForPoints works unchanged against the new element type.

The verify dialog is wired to PointConversionVerifyClickListener from app.points. The OTP listener now dismisses fragment.verifyDialog before starting OTPVerificationActivity with the static customerId. That is exactly what the verify button inside verifyDialog should do, so I attach PointConversionOtpListener to alertVerifyBtn and drop the old import. I need to confirm that PointConversionOtpListener resolves from the fragment's package, or add an import. I also need to confirm that verifyDialog is the field the listener reads.

The keyboard and analytics calls go through KeyboardUtil.hideKeyboard() and AppContext.context from app.sdk. I replace them with RetrofitSingleton.hideKeyboard(this fragment) and the fragment's own context, both for AnalyticsTracker.logEvent and for building ConfigPrefs in the setup method. This removes the dependence on a static global that may not be set. The risk is timing: I have to check where the fragment's context field is assigned. If it is only set in onAttach or onCreateView, the setup code that builds ConfigPrefs must run after that, or it will get null. Inside the hideKeyboard method the new call sits within the existing try/catch, so a missing focus or null context there is swallowed. The click handlers call RetrofitSingleton.hideKeyboard directly, though, so that helper should tolerate an activity with no focused view.

Other pieces need a look alongside this. The callback reads fragment.swipeRefresh, so the fragment's SwipeRefreshLayout field has to carry that name. Listener imports elsewhere have moved into app.belrirex.ui.listeners, and the fragment already imports several from there. Once the removals are done, nothing should reference app.sdk or app.points from this fragment. The remaining hideKeyboard() calls after each helper call are redundant but harmless, and I leave them.

A test should check three things. First, a successful rate chart response sets pointRateInfo and rateChart and writes the formatted rate into pointRateText. Second, a failed or empty response only stops the refresh indicator. Third, tapping the verify button dismisses verifyDialog and starts OTPVerificationActivity with the customerId extra. A check that the analytics events still fire with the fragment's context for the refer-share, cash statement and point statement taps would also help.